The shared parcelable model creator restores date values through an opaque type named `f`, imported from `op`. It should use the real date type that `TimeFormat.Date` now holds, so that restoring a `Date` from a parcel stays type-correct and readable.

In the `else` branch, `ModelCreator` rebuilds a `Date` by reading a serializable and casting it to `f`, an unclear type imported from `op`. `TimeFormat.Date` is being changed to hold an `org.threeten.bp.LocalDate`. With that, the old cast probably stops compiling, or at least no longer matches the constructor's parameter type. The fix is to import `LocalDate` and cast to it. The parcel format stays the same: it is still written and read as a Serializable, and only the cast target changes.

I keep the read as `readSerializable`. Switching to a string or epoch-day encoding would also require changing the writer side, and I have not checked where that lives. One edge case remains: a null or mismatched serializable would throw on the cast, just as it does now. A test should write a `TimeFormat.Date` carrying a known `LocalDate` to a Parcel, read it back through the date kind of `ModelCreator`, and assert that the two are equal.